The receive-shared-calls detail screen no longer builds against the current phone-settings code. Its call-queue adapter now uses a different detail item type, whose call type is read from a differently named property. The adapter's enabled state is now a property rather than a setter. The one-shot event wrapper now offers a single "take content if not yet handled" call in place of the separate consumed-check and content read. The fragment needs to compile again and behave exactly as before. Toggles, error tips, the opt-out page and conflict handling must still fire once per event.

Right now the fragment casts adapter items to ReceiveSharedCallsDetail. It reads receiveType to decide whether an update belongs to the type it shows. It calls setEnabled on both CallQueueOptionAdapter instances. For the one-shot LiveData events it first asks isContentConsumed and then reads the content separately. The content read is not even consistent: the type-error observer calls content() as a function, while the other three observers read content as a property. The adapter, its bean and the event wrapper have all moved on, so none of these calls line up with what exists now. Other screens are being moved onto the same getContentIfNotHandled and peekContent style, so this is one part of a wider migration.

On the adapter side the fix is mostly mechanical. The click handler casts to CmmPBXReceiveSharedCallsDetailBean, which is nullable as before, so a stale position still gives null. The item-update observer compares getCurrentType() against the bean's type property. Every setEnabled(x) turns into an assignment to enabled. That covers the disabled not-allowed list, the state observer that enables items only when the feature is both allowed and on, and both branches of the call-queue failure path that re-enable the list. I keep these as plain property writes. I don't want to add a wrapper, because the adapter already exposes the property and every other caller is probably converging on it.

For the events I fold the two-step check into getContentIfNotHandled() ?: return@observe in all four observers: itemUpdates, typeErrors, optOutCodes and conflictState. A handled event and a null payload both still return early, so each observer's control flow matches today's. The combined call is better than keeping a separate consumed check plus peekContent. It reads and marks the event in one step, which is what the "handled once" comment above the observers promises. With the old split, whether reading content actually marked the event as consumed depended on the wrapper, and I would rather not depend on that. I deliberately avoid peekContent here. Unlike the label and number fields elsewhere, these events open pages and show tips, and replaying them after a configuration change would be wrong.

One edge case needs care. The view model is shared by every type, and the type filter on itemUpdates runs after the content has been taken. If two detail fragments for different types observed the same itemUpdates at the same moment, the first one could consume an update meant for the other. I still need to look at how the view model is scoped and whether more than one instance can be live at once. Either way the ordering is unchanged from today's code, since the consumed check also came before the type comparison. For conflictState, a false value is still ignored and the page stays open. For the feature-state observer, a null extraInfo still leaves the label untouched.

Nothing else in this file should change. The imports need only the bean swap. The ReceiveSharedCallsType usages for failure tips stay the same. I should check that CallQueueOptionAdapter.update accepts the new bean type. I should also check that the enabled property really gates clicks the same way the old setter did.

A test should check several things. A re-delivered event, for example after re-observing on recreation, must not show the error tip or open the opt-out page a second time. An item update is applied only when its type matches the current type. The not-allowed list stays disabled. Clicking a row toggles the checked view. The call-queue failure path re-enables the list and re-checks the feature box.